The call and IM code logs through a class named `Logger`, but that name is ambiguous. Most files import `app.media.Logger`, while the conversation utility imports `media.Logger` from a different package. It is hard to tell which logger a file uses, and the generic name is easy to confuse with other loggers. I want all of these call sites to use one clearly named app logging class in `app.media`. Every message, tag and log level (flow, error, info, info-with-key) should stay exactly as it is, so existing log filtering and debugging keep working.

The call-invite parser currently logs through `Logger.logFlow` and `Logger.logError`, imported from `app.media`. It traces each exit in `parseOldVersion`: the businessID check, the action check, the empty room id, a room id that does not split into exactly two parts, and the extracted user id. `parseNewVersion` logs the raw param and the start call time. The IM login helper and the call heartbeat use the same `app.media.Logger`. The conversation utility is the odd one out, because it imports `media.Logger`, a different package. So the same short name points to two classes depending on the file, and that is the confusion I want to remove.

I'm moving every call site to one class, `app.media.AppLog`. It exposes the same static methods the code already calls: `logFlow`, `logError`, `logInfo` and `logInfoWithKey`. A distinct name makes it clear at each import which logger is meant. I considered only repointing the `media.Logger` import to `app.media.Logger`. That would fix the split but keep a generic name that invites the same mix-up again. I also considered a wrapper that delegates to both classes, but that leaves two entry points alive. A straight rename of imports and call sites is mechanical and easy to review.

This has to be purely a rename. Every message string stays byte-for-byte the same, including the Chinese flow tags such as "IM初始化流程", because people grep logs for them. Each call keeps its level: error stays `logError`, flow stays `logFlow`. No control flow changes, including the early `return null` paths in the parser and the heartbeat's stop-and-post-event path. In the parser, login helper and heartbeat, the blank line after the old import goes away so the new import sits with the other imports. The conversation utility needs `AppLog.logInfoWithKey` to behave like the old `media.Logger` version. I still need to check that `AppLog` matches any formatting or tag handling `media.Logger` did. Other files probably still import either `Logger`, so I'll search the whole project for both imports and convert them all.

A compile of the whole project is the main check, since a missed import fails the build. After that, a project-wide search should find no remaining imports of `app.media.Logger` or `media.Logger` in the converted files. A parser test can feed `parseOldVersion` a room id like "abc_123" and one like "a_b_c". It should assert the same results as before (user id "123", then null) and that the matching error lines still come through `AppLog`.